VdaeEventHandler.substString hangs forever when the replacement text contains the searched text, for example replacing "%" with "%%". It also hangs when the search text is empty. Every occurrence should be replaced exactly once, and an empty search should leave the string unchanged.

Right now substString loops on newStr.indexOf(toGo) and always searches from the beginning of the string. After each replacement the scan restarts at index 0. If toPut contains toGo, the text just inserted is found again and replaced again, with no end. For "%d %s" with "%" → "%%" the string just grows. An empty toGo also matches at index 0 every time. The comment above the loop even admits these hangs. I'll keep the existing structure. I'll track a search start position and use indexOf(toGo, from), moving from to i + toPut.length() after each splice so inserted text is never rescanned. I'll also require toGo to be non-empty, so an empty search returns the input untouched.

A test should pin down four cases: "a.b.c" with "." → "/" gives "a/b/c", "." → ".." gives "a..b..c", "%d %s" with "%" → "%%" gives "%%d %%s", and an empty toGo leaves "ab" unchanged. The test needs a timeout so that a regression fails instead of hanging.